The model-search step in AppStartTest depends on the app talking to the test's local server. It only does so when this test is the first in the JVM. The test writes the server URL into a named preference file. The service discovery object is built once per JVM by the first test's Application, and it does not pick up that value later. When that happens, the search finds nothing and the test dies with a bare NullPointerException on the confirm button. The step should reach the local server whatever the test order, and it should fail with a clear message when no shaver is found.

Right now the test puts "serverUrl" into coco's SharedPreferences named "appinfra_servicediscovery". It expects the service discovery to read it from there. But that service discovery hangs off MeldaNiaMaleApplication.getInstance().getGartaVik() and is built once per JVM, by whichever test's Application comes first. Robolectric gives each test a fresh environment, so later tests probably write into a preferences store the long-lived object no longer reads. Its "prefs" field still points at the store from the first test. So the product lookup goes to the wrong place and the polling loop ends with confirm still null. confirm.performClick() then throws an NPE that hides the cause.

I could reset or rebuild the service discovery per test. That would mean changing production code or relying on internals I have not checked. It is simpler to write the URL straight into the SharedPreferences instance the object holds. I will get its private "prefs" field with ReflectionHelpers.getField and commit "serverUrl" there, so the value lands where it is actually read no matter the order. This does tie the test to the field name "prefs". A comment should explain why. Then, before clicking, I add assertNotNull with the message "the confirmation of the one shaver found", so a timeout reads as a clear failure, not a crash.